The in-app update check misses newer releases once a version part reaches two digits. A server version such as "10.0" is not treated as newer than an installed "6.0", and "1.10" is not treated as newer than "1.9", so staff never see the update dialog. Versions should be compared by their numeric parts. Separately, the "好的" button on the permission prompt in the main screen opens the general app details page instead of the overlay ("draw over other apps") settings the prompt is probably asking for.

Right now `upData` decides whether to show `Utils.showUpdateDialog` with `version.compareTo(Utils.getVersion()) > 0`. That is a plain string comparison, so it works character by character. "10.0" sorts before "6.0" because '1' is less than '6', and the update is silently skipped. The other branch, a toast when `isPress` is set, then wrongly reports that no update is available. The empty check on `version` is fine and stays as it is.

I want a small private helper that splits both names on dots and walks the longer of the two arrays. A missing part counts as "0", so "1.2" and "1.2.0" are equal. For each pair I compare lengths first and fall back to string comparison only when the lengths match. For plain digit parts this gives numeric order. It avoids `Integer.parseInt`, so a stray non-numeric part or a very long number cannot throw and break the callback. I will also reword the method's doc comment to say "newer than" instead of "compares greater".

A unit test for the helper should cover "10.0" against "6.0", "1.10" against "1.9", equal versions, unequal part counts like "1.2" against "1.2.0", and the reverse direction, where an older server version gives no dialog. The other change is in the permission dialog. Its positive button calls `JumpToUtils.jumpToAppSettingsDetails`, and I want it to go to the overlay settings screen instead through `jumpToOverlaysSettings`. I still need to check that `JumpToUtils` provides that method and that it handles older API levels, where the overlay settings intent may not exist.